Recomposing the source expiry notice and the player's gesture overlay goes wrong: the shared restart lambdas call the wrong composables, and the lambda class cannot be stored as a restart block. Each restart should call the same composable that first drew the UI, so those views update correctly.

Today LambdaDispatcher picks a body by `kind` and casts the captured `first` and `second` values. Two of those bodies call the wrong targets. The one that draws the expiry banner calls ExpiryViews.banner, and the one taking a dismiss action and a Modifier calls ChannelSlotHelper.sheet. The composables that actually render these views are SourceComposables.ExpiryNotice and PlayerOverlayKt.GestureOverlay. ExpiryNotice also registers its restart block with SharedRestarter under tag 24. I want it to build a LambdaDispatcher with the same tag instead, so the restart goes back through ExpiryNotice. For that assignment to type-check, LambdaDispatcher also has to implement ComposeLambda2, alongside ComposeFunction.

I keep the ChangedFlags.update arguments (9 and 55) exactly as they are, and I only swap the call targets. ExpiryNotice now takes a dedicated expiry type rather than a SourceItem. The object captured as `first` in that case must therefore be that type, or the cast fails at runtime. I still need to check the code that constructs these dispatchers. A test should force a recomposition of both views and confirm that the intended composable runs again with the same captured arguments.